Bimp keeps the gallery-picked photo paths in seven static lists named drr1 to drr7. "drr" gives a reader no hint of what the lists hold. I want them renamed so the name says they are the picked paths for each photo category. Every caller, test and doc comment should use the new names, and behaviour stays exactly the same.

Bimp holds seven public static List<String> fields, drr1 to drr7. ImageGridActivity appends confirmed album selections to one of them, chosen by requestCode 1 to 7. ImageGridAdapter's stored() reads their sizes. TestPicActivity's picked(n) hands the matching list back. The class comment already calls them the selected photo paths, split by category. The name is the only obscure part, and where it comes from is unclear. I'll rename them to picked1 to picked7. That matches TestPicActivity's existing picked(n) helper, and it keeps the 1-to-7 numbering that requestCode and the "category index + 1" convention depend on.

I considered folding them into one indexed collection, since the if/else and switch chains invite it. That would change structure and the way callers index, and I want a pure rename here.

Everything that references the fields has to change together: ImageGridActivity's append loop, ImageGridAdapter.stored(), TestPicActivity.picked(n), and the comments in Bimp, TestPicActivity and ImageGridActivity. The @After clear methods and assertions in ImageGridActivityTest and TestPicActivityTest need the same update. The existing tests should then pass unchanged in meaning: the 9-photo cap for category 3, the 1-photo cap for category 1, and lists staying empty when nothing is picked. Any other reference elsewhere in the project still needs a search.